The settings lambdas still take their currency as `Currency2` from `app.model2`. The project is moving to the plain `Currency` type in that package. The settings item and the locale settings item should accept and store a `Currency` so their callers can pass the same type as the rest of the settings code, without keeping the old type alive.

`SettingsItemLambda` currently imports `app.model2.Currency2`. It declares its `$icon` field and the fifth constructor parameter as `Currency2`. `LocaleSettingsLambda` does the same for `$currency`. Neither class does anything with the value beyond storing it and handing it on, so the type name is the only thing that binds them to the old model. I am switching the import, the field types and the constructor signatures to `app.model2.Currency` in both classes together. Leaving either one on `Currency2` would break the callers that now build a `Currency`.

I am not adding an adapter or overload that accepts both types. That would keep `Currency2` referenced and only postpone the migration. Parameter order and every other field stay exactly as they are, so only the type at that position changes.

What I still need to check is every place these constructors are called, and wherever `$icon` or `$currency` is read further down the composition, since those spots probably expect the same type. A test should construct each lambda with a `Currency` instance and assert that the field holds that same instance.